Tapping a product in this grid section only builds a bare detail logger from the product id and hands it to the caller. No navigation event goes through the app's main event routing, and the logged event has no position in the list. Tapping a product should open it the same way other product taps do, and analytics should record where in the grid it was tapped.

Right now `onItemClick` for each product cell builds `ProductDetailEventLogger.Builder(clicked.id)` and passes it to the optional caller callback. If no callback is given, nothing happens. Even when one is given, the event carries only the id: no list position and no richer product data. I want the tap to be routed through `MainEventRouter`, fetched with `koinInject()` inside the row item. I'll use `ProductEventMapper.map(clicked)` to build the event, set its `listPosition`, and still pass the event to `onItemClick` for logging before running `DispatchEventAction` with the router.

The position formula `row * 2 + column` assumes two products per row. The layout, though, chunks by something tied to `productCountInfo`, so I need to check that the chunk size really is 2 here. If not, the index has to come from the chunk size. I should also confirm that the mapper's result has a mutable `listPosition` of the type `onItemClick` expects. A test should check that tapping column 1 of row 2 gives position 5, that the router receives the mapped event, and that a null `onItemClick` still navigates.